Two test classes each build the start screen's credit review dialog and read a text from it: one reads the credit it asks for, the other reads the friends step's state. The setup is copied, and the copies have drifted apart. I want one way to open that dialog and read any of its texts, usable from both tests.

Right now OrdersTest has a private creditAskedFor() that builds a ReviewCreditDialog on a fresh BaseActivity with the flag true, shows it, settles, and returns the text of R.id.show_price. FriendTest has a private friendsStep() that does the same but passes false and reads R.id.tv_friend_state. Only the view id really needs to differ. The boolean also differs, probably by accident, and it needs a look. I'll turn the OrdersTest helper into a package-visible static that takes the view id and update its javadoc. FriendTest's copy goes away, and its two assertions call OrdersTest's helper with R.id.tv_friend_state.

I'm keeping the shared helper in OrdersTest rather than moving it to a common base. FriendTest extends BackendTest and OrdersTest extends WithOrders, so a static method that both can call is the smallest change. The edge case is the constructor flag. The friend assertions will now run with true instead of false. I still need to check that the flag doesn't change what tv_friend_state shows. The existing expectations pin this down: "等待审核" before the friend agrees and "审核通过" after, and the two show_price amounts in OrdersTest stay as they are.